When a movie link goes through the quality-selection dialog, the playback it starts gets the wrong metadata. Poster and backdrop are swapped, the IMDb id is never passed, and the current season and episode numbers land where the skip-intro settings belong. Extracted links should play with the same artwork, ids and skip-intro behaviour as direct links.

In QualitySelectionHandler the PlaybackRequest is built positionally, and several arguments sit in the wrong slot. The image slot right after the stream URL gets getPosterPath(), while the direct-play path in PlayerDialogClickListener2 passes getBackdropPath() there. After the quality argument, the constructor order, going by the other callers, is IMDb id, poster path, skip-intro enabled, skip-intro duration. This handler passes getBackdropPath(), getExternalId(), and the controller's currentSeason.value and currentEpisode.value in those four slots. The player therefore gets a backdrop where it expects an IMDb id, and skip-intro is driven by season and episode numbers. I'll pass getImdbExternalId() and getPosterPath(), and read skipIntroEnabled.c and skipIntroDuration.c from PlayerUiModel, which matches PlayerDialogClickListener2.

BottomSheetDialog2 now lives in the extractor package, so the import has to follow. Other callers of the dialog probably need the same update. The DRM arguments still come from media.getVideos().get(0), and the URL still comes from qualities.get(0). A test should capture the request passed to startPlayback and check the backdrop, IMDb id, poster and both skip-intro values.